The bill payment test's tap helper clicks a row or button even while a request is in flight and the screen is blocking touches. A real person's tap would be ignored then, so the tests act unlike a user and can pass or fail wrongly. Taps should wait until the screen accepts touches again.

Today `MainActivity.tap` sleeps 450 ms so the button's click lock, which reads the wall clock, has passed. It then finds the shown TextView holding the text, climbs to the nearest clickable parent, and calls `performClick`. `performClick` goes straight to the view, though. While a request is in flight the screen blocks touches, and the app probably does that by setting `FLAG_NOT_TOUCHABLE` on the window. The test ignores that flag, so it can press things a person could not and race the in-flight request.

I will keep the sleep and add a wait, using the existing `waitUntil` helper, until `window.attributes.flags` has the `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` bit clear, before looking up the view. Checking the bit is better than adding a longer fixed sleep, because request time varies. It needs the `WindowManager` import, and the doc comment should explain both waits. Taps made while the screen is already touchable behave as before.